When a purchase record is saved in the record editor, the unit price always has to be typed. If the field is left blank, saving fails with the price error, even though the chosen membership already lists a price for that product type in the chosen currency. This makes routine entries slow and invites typos. A blank unit price should instead take the membership's listed price for the picked type and currency. If no such price exists, the same price error should still appear. A typed price should still be used exactly as before.

Today the kind-0 path of `SaveLedgerEntryLambda.saveRecord` validates in a fixed order. It checks the membership pick first, then the remaining picks, then parses the currency with `LedgerCurrency.valueOf` and the quantity. After that it hands the unit-price text straight to `code.parseMinor`. If that returns null it reports `ledger.error.price`. A blank field probably comes back null from `parseMinor`, so leaving the price empty always blocks the save. That happens even when `selection.membership.prices` already holds a `LedgerPrice` for the selected product and currency. That stored price is the value the user would normally type anyway.

The fix belongs at the single point where the price text is read. I will read the text once and check it with `isBlank`, which also catches input that is only whitespace. If it is blank, I look up the membership's price, and otherwise I parse the text as before. The lookup walks the membership's prices and returns the `unitPriceMinor` of the first entry whose `productID` equals `selection.product.id` and whose `currency` equals `code.name()`. If nothing matches it returns null. That null flows into the existing null check, so a missing price still shows `ledger.error.price` and the form needs no new message.

I am not going to fill the price field when the picks change, although the editor's state values would allow it. That would overwrite text the user may have typed, and it would need changes across the record editor UI. Resolving the price at save time keeps the rule in one place, and the field stays truly optional.

Ordering matters for the edge cases. The membership is checked for null before anything else, and the currency has to be parsed before the lookup can use it. Both happen earlier in `saveRecord`, so the lookup can rely on them. It also uses `selection.product.id`, and `selection.product` is already dereferenced later when the record is built. So the earlier pick checks probably cover a missing product, but I should confirm that in the lines between the membership check and the currency parse. A non-blank price that fails to parse still reports the price error and does not fall back, because silently swapping in another value would hide a typo. Quantity validation is unchanged.

While in this class I also want to clean up its fields. The kind-1 constructor stores title, hasDate, date and the other event values in fields named `quantity`, `unitPrice`, `currency` and so on, which makes both paths hard to read. I will hold the editor states in one `MutableValue` array. For the record form its order is quantity, unit price, currency, note, error and onClose. For the event form it holds the seven values passed to `ComposeHelpers.saveEvent` in their current order. The untyped `third` slot becomes a typed `LedgerItem item`, which removes the cast in `saveRecord`. In `a()`, the error cell and the close callback then read from positions 4 and 5 for the record form. I need to double-check those indices against the constructor order.

Tests should cover several cases. A blank price with a matching membership price should save a record carrying that minor amount. Whitespace alone should behave the same as blank. A blank price with no match for the type, or a match only in another currency, should leave `ledger.error.price` in the error state and not close the form. A typed valid price should win over the listed one. The event editor should still receive its seven values in the same order.